The context-sensitive help test does not exercise the real path. It signs in through a shortcut, writes the feature flag and a My Library help config straight into the app's settings object, and opens the library tab directly. So it never checks that the configuration the backend serves turns the help on and names each screen's items. The test should start the app the way a user does and reach the main screen. It should then check that Home shows its help once its content is in, that Now shows its own help when the user goes there, and that a closed page does not come back on the next visit.

Today the test prepares a signed-in backend in a `@BeforeClass` and signs in with `SignedInScreens.signIn()`. It then casts the config source to `AppConfigSettings` and sets `featureContextSensitiveHelp` and a Gson-parsed `myLibrary` block with `repeatCount` 1 and the item `mylibrary_recyclerview`. It opens the MyLibrary tab, checks the dialog texts, clicks close, finishes the activity and opens the tab again. Every part of the configuration is hand-made, so the test would still pass if the served config never reached the app. That is the gap I want to close.

My approach is to extend `RunningApp` and use `AppScreens.startToMainScreen()`. That runs the real start against the test backend, so the help settings arrive as the backend serves them. I could instead keep the `SignedInScreens` path with a served config patched in. That still skips the start sequence, and it is probably where the served config is read. On Home, the help waits for content, so I await non-empty `dialogTexts()` before asserting "Highlights" and its sentence. Then I tap "Now", await again and assert the "Channel list" page. Finally I tap "Home", settle, and assert that no dialog shows. Going back to Home within the same run is the check that a closed page stays closed.

Closing the dialog takes a fragment lookup by the "ContextSensitiveHelpDialog" tag and a click on `close`, and more than one test needs it. So I'm putting it in `AppScreens` as a helper. It waits until the fragment exists and has text, then clicks close and settles. `RemindersTest` needs the same helper, because `RecordingActivity` now shows its own help on a first visit. That dialog would otherwise sit over the screen. `fire` wraps the InterruptedException, since its signature does not throw.

Starting the full app has a side effect. When its start finishes, it connects to the backend's MQTT broker through Paho's Android service, and Robolectric binds no services by itself. `MilaTecActivityTest` already binds `MqttService` by hand. I'm moving that into an `AppScreens.bindMqttService` called from `startToMainScreen`, `StartupActivityTest` and `StartApp`. One edge case is that apps from earlier tests in the same JVM connect under the same client id, and the broker lets only one client hold it. So the helper keeps the last service in a system property and calls `onDestroy` on it reflectively, the way a dying process would disconnect. Because the connection is now asynchronous, the dashboard test waits for "Connected" before asserting it. `LorbeRioActivity` also has a stray `trackScreen(String, Screen, Activity)` overload sitting under another method's doc comment. I'm removing it, though I still need to check that nothing calls it.

The test should pin down three things. The Home help text must come from the served configuration. The Now help must appear after navigating there. Returning to Home after closing must show no dialog, and the assert message prints `dialogTexts()` so a failure shows what came up. The other tests that touch this should still pass: reminders, startup, and the MQTT dashboard with its awaited "Connected".